The cancel-order screen no longer fits the rest of the passenger app. It still uses event-bus and subscription types with unclear short names such as `d_2` and `j`, and it imports the bus from an old package. It also overrides a bundle hook and calls loading-dialog helpers that the shared base activity and library no longer provide under those names. The screen should work against the current RxJava types, the current library event bus and the current base-activity methods, as the neighbouring order screens now do, so the module builds and cancelling an order keeps working.

`CancelOrderActivity` registers for "state_change" on an `EventBus` imported from `com.zalrolin.alibrary.common.bus`. It keeps the result in a field typed `d_2<StateChange>` and subscribes by calling `b(...)` with an anonymous `j`. These names are unclear and do not match what the library now exposes. The screen also overrides `initBundle`, and it uses `showLoadingDialog` and `dismissLoadingDialog` around the cancel request, the two result callbacks and `onDestroy`. Other order screens are moving to `rx.Observable` and `rx.Subscriber`, to `com.zalrolin.alibrary.core.bus.EventBus`, to an `initData(Bundle)` hook and to `showLoading`/`hideLoading`. This file has to follow the same pattern or it will not build against them.

The direct fix is to rename each use to what the library and base activity use now. I will switch the imports to `rx.Observable` and `rx.Subscriber`, type the field as `Observable<StateChange>`, call `subscribe(new Subscriber() {...})` and point `EventBus` at the core package. I will also rename the override to `initData` and swap in the new loading helpers. I could wrap the old types in an adapter, but that would keep two vocabularies alive, and the sibling activities are being changed the same way. Matching them keeps the order screens consistent. `initData` stays empty here, as `initBundle` was.

Some details need care. The subscriber is raw, so `onNext` receives `Object`, not `StateChange`. I still need to check that the handler body reads the event correctly under that signature. `onDestroy` still passes `stateSubscription` to `unregister("state_change", ...)`. That only removes the right registration if the new `EventBus.register` returns the same `Observable` instance that `unregister` expects, and I should confirm this in the library. `hideLoading` runs in `onDestroy` even when no request is in flight, so it must tolerate a dialog that was never shown, as the old dismiss call probably did. Both `showStatus` and `showMessage` must keep hiding the loading dialog, or it stays up after a failure.

A test should pin down the following. The activity builds against the current base class. Submitting a cancel shows the loading dialog, and both the success and error paths hide it. A "state_change" event posted on the bus reaches the subscriber. After the activity is destroyed, the bus no longer delivers events to it.